Toolbar setup calls across many fragments, including the broker total view screen, pass the title alignment as the bare number 5. Readers cannot tell what that means. The alignment should be stated by name so the intent is obvious, and the toolbars must look exactly as they do now.

In `BrokerTotalViewFragment.onViewCreated` I call `setToolbar(title, 5, R.color.totalViewToolbarColor)`. The second argument is probably a gravity for the toolbar title, and 5 is the integer value of Android's `Gravity.RIGHT`. So the literal works, but it hides its meaning. The same literal appears in many other fragments: broker reports, Sejam inquiry, cheques, collateral, loans, open account, and the transaction-PIN screens. One of those calls passes no color. All of them need the same treatment so the codebase stays consistent.

I'm choosing `Gravity.RIGHT` over the more idiomatic `Gravity.END` because `END` has a different integer value. `setToolbar` may compare or combine that value in its own way, which I still need to check, so switching could change the layout, especially in RTL. `RIGHT` keeps the exact value 5, which means this is a pure readability change. Each file needs an `android.view.Gravity` import. A check only needs to confirm that every toolbar title still sits where it did before.